Waiting for a Selrira event after running a completable can resolve too early. If the event subject already holds a matching result, the wait completes at once with that stale value instead of the one the action produces. Callers need the result that follows the action.

The method takes a completable and an event type. It runs the completable, then subscribes to eventSubject, maps each emission, filters for the wanted event and takes the first. eventSubject appears to hold a current value, since it exposes `.value`, so it is probably a BehaviorSubject. A subscriber then gets the cached last result straight away. If that cached result already matches the event, firstOrError succeeds on it before the completable's real effect arrives.

My fix is to wrap everything in Single.defer and capture eventSubject.value at subscription time. Then I skip emissions while they are the same instance, by reference, as that snapshot. Capturing inside defer matters because capturing at call time would make re-subscription or retry compare against an older snapshot. Using skip(1) would not work when the subject is empty, and `previous` may be null. A caveat: if the action republishes the identical object, that emission gets skipped too. A test should seed the subject with a matching event, run the method, and check that it waits for the next emission.